The gift message and gift-animation resource models are moving their yes/no checks (isRedPacketTopBannerAnim, isLuckyGiftMessage, isBoxMessage and isGlobalRedPacket on the message; isVapVideoAnimType and isAlphaVideoAnimType on the resource bean) from property-style access to plain functions. The full-screen and medium gift views still read them as properties, so they break once the models change. Every caller needs to be brought in line. Gift behaviour must stay exactly as it is today: which branch wins, which banner asset is chosen, where a banner tap leads, and when a request is ended unplayed.

LargeGiftFullScreenAnimView decides everything about a gift from a handful of boolean checks on the message and the animation bean. The routing `when` tests, in order, isRedPacketTopBannerAnim, gift type 4, game info, isLuckyGiftMessage and isBoxMessage before ordinary gifts. Inside the box and ordinary branches it picks a player from isVapVideoAnimType or isAlphaVideoAnimType; in the ordinary branch a resource that does not end in ".mp4" shows a dynamic image instead. The banner click handler uses the same checks to decide between posting a red packet list event and building a "/room/room" route, and to choose the "from" label. The SVGA asset lookup uses isRedPacketTopBannerAnim and isGlobalRedPacket to pick between the global and room red packet banners in their ar and en forms. dispatchByRoomState passes isBoxMessage into onGiftRequestEnd. All of these are read today with property syntax.

The model declarations are turning these checks into member functions, so every property-style read stops compiling. The fix is the same at each call site: call the function instead of reading the property. I am deliberately not keeping a property next to each function as a compatibility shim. Two spellings of the same predicate would invite drift, and the number of callers is small enough to convert them all at once. MediumGiftLayout reads isVapVideoAnimType, isAlphaVideoAnimType and isBoxMessage the same way, so it gets the same treatment. Other readers probably exist elsewhere in the project and still need a look once the models change.

Nothing about control flow should move. The branch order in the routing `when` is a documented priority, and its comments spell out red packet, then gift type 4, game info, lucky gift, box, then ordinary gifts. I leave that order and the early returns untouched. The "from" selection for banner jumps keeps its order too: red packet, crystal, lucky gift, then plain. The box branch still ends the request unplayed when the foreground room differs from message.roomId or when GiftConfig2.shouldPlay is true.

Nullable receivers need care. The "from" computation goes through mCurLoadGiftMessage with a safe call and compares against true. With a function, `mCurLoadGiftMessage?.isRedPacketTopBannerAnim() == true` keeps the same meaning: a null message yields null, which is not equal to true, and evaluation falls through to the next case. The same holds for the lucky gift check there. Everywhere else the receiver is non-null, so plain calls are enough. onGiftRequestEnd still receives the same boolean it did before, just obtained by a call.

One thing I want to confirm in the model change is that the new functions compute exactly what the old properties returned. In particular, isBoxMessage, isVapVideoAnimType and isAlphaVideoAnimType should still be pure checks with no side effects. The view calls them repeatedly in a single pass, for example isBoxMessage both in the `when` guard and in the onGiftRequestEnd argument.

For tests, compiling is the first gate, but I also want behaviour pinned. A red packet message must still take the banner path ahead of a lucky gift flag on the same message. A box message for a non-current room must end via onGiftRequestEnd without playing. A banner tap on a red packet for the current room must post the list event rather than build a route. A lucky gift banner must still build a route even for the current room. The asset lookup should return the global or room red packet SVGA depending on isGlobalRedPacket and the locale. In MediumGiftLayout, a box message must still skip handleGiftMessage.